A transfer can ask for more of a product than its owner actually holds. This happens when the trade screen works from an older count, for example after some units have already gone elsewhere. Such a transfer should not go through. The server should refuse it, and the trade screen's failure dialog should show the server's refusal message, so the user knows why it failed. Existing flows that send items, such as sending a sketch, should keep working as long as the sender really holds what it sends. The refusal needs test coverage.

Today the trade screen builds its transfer from a TradeInfo and shows the preview through a TradePreviewDialogAdapter under the "TRADE_ACTIVITY" tag. Confirm is enabled once the cbUseRetrieval box is ticked, and any failure is reported in a dialog tagged "onTradeFailed". The amount the user picks is checked only against what the screen loaded. If that count is stale, nothing stops an over-holding amount from being sent. The real guard has to sit where the holding is authoritative, on the server. It should answer with its refusal code 26, and the client should surface that refusal as it does other socket errors. The server-side and client-side pieces of that are in files I still need to work through.

I prefer a server refusal over a second client-side recheck before confirming. The client's view of the holding is exactly what goes stale, so rechecking it would just repeat the same mistake. The client's job is only to show the message that SocketException(26) carries, in the usual failure dialog.

Enforcing the holding has knock-on effects on existing tests that sent things they never held. The WaitAcceptListActivityTest sketch had no amount, so it needs an amount of 2 for the sender to hold what it sends. I should look for other tests that send with a zero holding. In the existing preview test in TradeActivityTest, the dialog stays open under "TRADE_ACTIVITY". Closing it through closeBtn at the end means the next preview's show finds nothing under that tag to dismiss.

The new test puts OWNER online and makes a virtual-treasure "Gem" with 2 units. It gives the trade a random target user, opens TradeActivity, and waits for amountLayout to be visible. Waiting matters, so that the screen's own setup does not overwrite the amount. Then it sets the amount to 3, one above the holding, shows the preview as Transfer does, ticks the box, and confirms. It asserts that the "onTradeFailed" dialog's text equals the message of SocketException(26). The text view is looked up by a raw numeric id, which is unclear and probably worth replacing with the named resource. A small helper returns a fragment only once its dialog exists, so waits don't pass on a fragment that has been added but has no dialog yet.